The card-swipe screen no longer builds against the shared common utility library. That library has settled on one consistent set of names for its helpers: the dp-to-pixel conversion and the "set result and close the activity" call. This screen still calls the older, differently named versions. The payment dialog, payment activity and balance-query screen are being moved to the same names. The swipe screen needs to follow so the SDK compiles again. Its title bar, wave area and margins must keep their sizes, and it must still return its results to the caller.

This activity builds its whole layout in code, in both a landscape and a portrait variant. It converts dp values to pixels through CommonUtils.dip2px in several places. These are the 10dp left margin on the back image in the title bar, the 50dp title bar height, the 50dp subtracted from the screen height to get the wave area width, and the 0dp top and 35dp bottom margins on the wave container. It also hands results back in two places through ActivityLauncher.returnResult. One is onActivityResult for request code 657, which forwards resultCode and data.getExtras(). The other is the method that packs "isPay", "result" and "code" into a bundle and returns it with Activity.RESULT_OK.

The problem is naming drift in the common library. Neighbouring code shows the conversion helper exists under at least two spellings, dip2px and dpToPx. The payment dialog and the balance-query screen are being moved to dipToPx. ActivityLauncher.launch is becoming startActivity, and the package is settling on com.valnovio.common.util. The result helper now goes by setResultAndFinish. Once the library only offers the consolidated names, every call here to dip2px and returnResult fails to compile.

The fix is a straight rename of call sites to dipToPx and setResultAndFinish, with the same arguments in the same order. I considered keeping deprecated aliases in CommonUtils and ActivityLauncher so this file could stay untouched. That would preserve the very inconsistency the library is trying to remove, and the other screens are already being moved over, so aliases would just be dead weight. I also don't want to touch any of the layout arithmetic. The sizes are tied to the comments about the 50dp title bar and the 35dp gap, and this change should not move anything on screen.

On edge cases, dipToPx(context, 0) for the top margin should still give 0. Whether the new helper rounds the same way as dip2px, for example adding 0.5 before truncating, still needs a look in CommonUtils. If it differs, the 10dp and 35dp margins and the 50dp bar could shift by a pixel on fractional densities. For the result path, the 657 branch still calls data.getExtras() without a null check, as the existing comment assumes. I'm only renaming that call, not changing its behaviour. I also need to confirm that setResultAndFinish really finishes the activity the way returnResult did. Otherwise the swipe screen would stay on the stack after reporting.

I still need to check this file's import lines. If they refer to com.valnovio.common.utils or com.valnovio.common.tools, they have to point at com.valnovio.common.util, as in the other screens. It is also worth looking at whether this activity implements request callbacks. PayMentActivity's callbacks are being renamed from onRequestError and onRequestSuccess to onError and onSuccess, and any override here would need the same rename. Any remaining callers of dip2px, dpToPx, returnResult or launch elsewhere in the SDK need the same treatment. A project-wide search for the old names is the simplest check.

Beyond compiling, a test should pin down the geometry in both orientations at a known density. It should check the title bar height equals the 50dp conversion and the wave width is the screen height minus that same 50dp value. The wave container's bottom margin should equal the 35dp conversion. For results, one test should check that the finishing path sets RESULT_OK with a bundle holding the expected "isPay", "result" and "code" values and then finishes. Another should check that request 657 forwards the incoming resultCode and extras unchanged.